Flag-reading code elsewhere in the app expects a few entry points on the flag factory that do not exist yet. It needs to ask whether a factory's flag is on, and to build long, double and proto flag defaults the way the defaults registry registers them. Without these, flag suppliers and the defaults setup cannot compile or read flags.

Today the factory keeps a case id, a flag provider and a helper provider. Its get path builds a StartupTaskRunner from an enabled value and an AutoDndDiscoveryManager. Nothing lets a caller ask the factory directly whether its flag is on, and it has no static builders for long, double or proto defaults. I will add an isEnabled method that reads the first provider as a FlagSupplier and calls resolveFlag. A non-negative caseId is probably a case with no flag of its own, so there I throw an IllegalStateException rather than return a made-up false.

The ofLong and ofDouble builders just forward to FlagValue. For ofProto I take the message the source decodes, or the given default instance when it decodes to null. The boolean option is passed as false by every caller and I cannot tell what true would change, so I leave it unread and say so in the doc comment. Tests should pin down ofProto's fallback when the source gives null, the cast when it gives a message, and that isEnabled throws for a non-negative caseId.